Three bugs in the Okta login data screen need fixing. First, when logout cannot read the stored tokens because an AuthorizationException is thrown, the user stays signed in to Okta. They should be signed out even though token revocation cannot happen. Second, the user id used by the role and project lookups after login can be stale or missing, so those lookups may run against the wrong user. Third, the check that grants the "close issue" permission depends on the device language, so it can fail on some locales.

In the logout path I first read the tokens from the session client and then revoke the refresh token in a callback. The comment says that if getTokens throws AuthorizationException, both revocation and sign-out are skipped. The catch block is empty, so the progress dialog is shown and the user is never signed out. Without tokens I cannot revoke anything, but I can still call signOutOfOkta on the web auth client with this activity. That way the user still leaves the session, and I update the comment to match. One thing still needs a look: whether the callback installed by setupCallback dismisses the dialog on that path. I would expect it does, since sign-out goes through the same client.

After the role and project ids are assigned, getAdminRoleOfUser and the calls after it probably rely on the user_id field. Nothing in that block refreshes it. I read it from UserPreference with the application context just before those calls, since that is where the rest of the login data is kept. This has to happen after the preferences are saved and before the lookups run.

The permission check lowercases the command id with the default locale and compares it to "closeissue". Under a Turkish locale, "CloseIssue" lowercases to a dotless i, so the match fails. I switch to Locale.ROOT and add the import. A test should cover three cases: "CloseIssue" grants closing under a Turkish default locale, a token-read failure still triggers signOutOfOkta, and the lookups use the stored user id.